The Markdown input type in the richtext package types its flavour and parser fields with an opaque class, `g_2`. Its name collides with unrelated `g_2` types elsewhere, so readers cannot tell what these fields hold. They should carry a meaningful parser type name so the code is readable.

MarkdownInput holds the content, the lookupLinks flag, a flavour and a parser, both typed as `T0.g_2`, plus a LabelMap for reference links. The rendering code in MarkdownKt reads `stateInput.parser` into a local of that same type and calls `parse(root, content)` with MARKDOWN_FILE as the root. The name says nothing, and other packages have their own `g_2` types, such as the encoder context and the Room helper. That makes any mention of `g_2` ambiguous. I am giving the type a real name, `parser.GfmParser`, instead of adding a comment or a type alias. A rename carries the meaning everywhere the type is used.

The field names and the constructor order stay the same. The equality note about the LabelMap instance also still holds. The local variable in MarkdownKt must move to the new type, and any other place that builds a MarkdownInput probably needs a look. Nothing about behaviour changes, so the real test is that it compiles. An existing rendering test that parses a sample document should still give the same tree.